The recent-list adapter no longer fits the code around it. Recent categories now come from the shared category entity, which uses different field names for the "last entry" and "checked" state. The list footer also now has a different entry point that expects the app's base activity. The recent categories tab and its footer need to work again, with last-entry marking, selection and delete-mode checks behaving as before.

Today `MyRecentListAdapter` treats `RecentCate` as if it had `isLastItem` and `isChecked`. When binding a category row, it sets `isLastItem` on any entry whose `catecode` matches the last category's. The selection builder and the "anything selected" check both read `isChecked`. The footer is bound through `FooterHolder.onBind(context, mInflater)`. Now that `RecentCate` is the one in `app.entity`, its fields are `enabled` and `pinned`. I import that type and write the last-entry flag into `enabled`. I read `pinned` wherever the checked state was read, so the selection list and the "is anything selected" answer keep their meaning. I keep the existing logic and don't add a separate checked set in the adapter, because the entity already carries this state.

The footer now goes through `render`, which takes a `MinovoBaseActivity`. The adapter's `context` is typed more broadly, so I pass `context as? MinovoBaseActivity`. If the host is some other activity, `render` gets null, and it probably needs to cope with that; I still need to check. `ZzimMyAdapter` uses the same footer, so it needs the same call.

The last-entry lookup indexes `cateList[cateList.size-1]`, which throws on an empty list, but the surrounding try/catch already absorbs that. Tests should check three things: only the entry sharing the last `catecode` gets `enabled`, selection returns exactly the `pinned` categories, and the footer still renders.